Messages that are stuck in the "sending" state never turn into "failed" when loaded from the database. A message whose send began long ago stays shown as sending forever, and the retry path never appears. The intended rule is that a sending message older than 15 seconds relative to server time should be treated as failed. Separately, MessageVo's ordering and hashing behave oddly: two messages with the same send time and sequence id never compare as equal, and hashing ignores message identity. That breaks sorting contracts and hash-based collections.

In both constructors that build a MessageVo from a database row, the stale-sending check computes sendTime minus the server time and compares it with 15 * 1000. For a message sent in the past, that difference is negative, so the condition almost never holds. It would only fire for messages timestamped far in the future. The comment above it repeats the same backwards reading. I need the elapsed time, which is server time minus sendTime, in both places, and the comment should say "server time is more than 15 s past sendTime". Using the strict greater-than keeps exactly 15 s counting as still sending.

compareTo currently returns -1 whenever send times match and this.seqId <= vo.seqId. That means x.compareTo(x) is -1, and two equal-keyed messages each claim to be less than the other. This violates the Comparable contract, and sorting can throw or misbehave. I'll return -1, 1, or 0 on a strict seqId comparison and update the doc comment. The following branch checks sendTime == vo.sendTime again and is now unreachable. It was unreachable before too, so I'll leave it rather than widen the change.

hashCode just delegates to super, meaning identity. I'll derive it from cid and messageId, guarding a null cid and folding the long messageId the way Long.hashCode does. I still need to check that equals compares on cid and messageId. Otherwise the hash must match whatever equals uses, and that needs a look. Tests should cover several cases:

- a sending row with sendTime 20 s before server time becomes STATUS_FAIL
- one 5 s old stays sending
- compareTo of a message with itself returns 0, and the result is antisymmetric for equal send times
- equal objects produce equal hashes, including with a null cid